The GraphQL operation classes, including ContentPageQuery, declare their operation name with the opaque type b.a.a.h.p. That name says nothing, and it ties the classes to that type. They should use Apollo's public operation-name type instead. Names and behaviour stay the same.

Right now ContentPageQuery declares OPERATION_NAME as b.a.a.h.p and creates it in a static initializer as an anonymous subclass whose name() returns "ContentPageQuery". The instance method name() also returns b.a.a.h.p. What that type is remains unclear from the name alone. The same pattern repeats across the other operation classes: OwlCamTokensQuery, TripReportMutation, LoginMutation, UsersQuery and more. I'll switch all of them to com.apollographql.apollo.api.OperationName, written fully qualified. That is a type swap only; the returned strings stay exactly as they are.

The interfaces these classes implement, b.a.a.h.q and b.a.a.h.n, probably declare name() with the old return type. That needs a look. If it is the old type, the override only compiles if the interface is changed too, or if OperationName is a subtype of the old type. Callers that store the result as b.a.a.h.p also need checking. A test should assert that each operation's name() still returns its original string, for example "ContentPageQuery", and "PrivateDocument" for PrivateDocumentQuery.